The executor that drives the user OAuth token flow builds its query string by pasting scope, redirect_url and login_success_url in raw. When a redirect or success URL carries its own query string, or a scope contains spaces, the request the provider receives is malformed and the flow breaks. These values need to arrive intact. Separately, if fetching the login page or submitting the form throws, the headless browser is never closed and its windows leak across test runs. It should always be released.

The query built in querySB appends every context value with no encoding. A literal "null" appears for null fields, which the existing comment documents. The redirect and login-success URLs usually contain characters such as ':', '/', '?', '&' and '='. An embedded '&' splits the outer query into extra parameters, so the provider sees a truncated redirect_url. Scope values can contain spaces or other reserved characters, so they have the same problem. I will run scope, redirect_url and login_success_url through URLEncoder.encode with "UTF-8". I will leave client_id and response_type as they are, since they are plain tokens. I will wrap each value in String.valueOf so a null still becomes the text "null", as it does today, instead of throwing. I will also update the comment so it no longer says everything is unencoded.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I still need to check that the method's throws clause covers it, though it probably already declares broad exceptions because of getPage and readValue. URLEncoder produces form encoding, with '+' for spaces. That is what a query string expects.

For the leak, webClient.close() currently runs only on the happy path. I will put the page fetch, form handling and token parsing in a try, and call close in a finally so it runs whether or not an exception is thrown. Tests should check three things: a redirect URL containing '&' and '=' reaches the server as a single decoded parameter, a null URL still sends the text "null", and the client is closed when getPage throws.